The filtered parameters panel breaks when either the class being edited or the selected parameter type sits in the default package. Its full class name has no dot, so working out the package throws an exception, and the filtering logic never runs. Such a class should be treated as belonging to the default package, given as an empty string. Separately, double-clicking entries in the destination list of the parameter selection does not act on the items clicked there. Mouse handling on that list should follow the destination list's own items.

In the two places where the panel compares the source class with the selected class, it takes `getFullClassName()` for each and cuts the package off with `substring(0, lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1, so `substring(0, -1)` throws. The existing comment even says that a dotless name makes substring throw. Both blocks then go on to fetch the `PackagesDiagram`, and the exception stops that from happening.

The least invasive fix is to clamp the end index with `Math.max(0, ...)`. Then a dotless name gives "" and a dotted one gives the same prefix as today. I prefer this to an explicit `if` in four places, because it keeps the expression on one line and makes the default package a plain empty string. I also need to check that the later package lookup in the diagram copes with "". That probably means no matching package is found, and the code should handle that gracefully rather than assume a hit. I'll update the comment to describe the new meaning. Edge cases are a name that starts with a dot, which already gives "", and nested packages, which are unchanged.

While in the setup code, I notice `setDestMouseListener` builds its `DestMouseListener` from `selection.getSource().getList()`. That is almost certainly a copy-paste slip, and it should use `getDest().getList()`. Tests should cover a class without a package on either side, both names dotted, and double-clicking in the destination list.